The avatar screen logs no screen-view analytics when it comes to the foreground, unlike the other destinations that are being brought in line. Its error state also gives no way to recover after the avatar parts fail to load. Users should be able to retry the load in place.

Today the avatar destination gets its AvatarViewModel through hiltViewModel and collects its state. It wires save, type selection, part clicks and a contact-us action into the screen. Nothing reports a screen view. The other destinations (profiling details, achievements, nickname) all call ScreenViewOnResume with their back stack entry and an event constructor, so I do the same here with AvatarScreenViewEvent. Tying it to the navBackStackEntry's resume means it fires when the screen becomes visible, not on every recomposition. That matters because this content recomposes with each state emission.

The error handling on the screen changes from a contact-us link to a retry button. That needs an onRetryClick parameter on the screen in place of onContactUsClick, and I still need to check the screen composable and its previews for it. The view model gets onTryAgainClick, which relaunches fetchAvatarParts in viewModelScope. openAboutAvatarScreen probably has no callers afterward, so that needs a look. A test should confirm that a failed load followed by a retry calls fetchAvatarParts again and fills the state. It should also confirm that the screen-view event fires once per resume.